The empty-state setup in HeadRefreshRvLayout and several other list screens passes bare -1 literals to layout-param constructors, and readers have to rely on a comment to know it means match-parent. The sizing should be expressed with the framework's named match-parent value so the code reads on its own, with no change in behaviour.

Today HeadRefreshRvLayout inflates no_content_view for the EmptyWrapper and gives it a LinearLayout.LayoutParams built from (-1, -1). A comment next to it explains that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern shows up across fragments, activities and adapters, including single-axis cases such as a RelativeLayout param with a computed width and -1 height, and a footer spacer with a -1 width. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup wherever a file doesn't already have it.

I'll use the constant from ViewGroup.LayoutParams rather than the LinearLayout subclass because it's the base definition, and it reads the same whichever param type a file uses. The value is still -1, so layout doesn't change, and there's nothing here for a test to check beyond the build compiling. Other files with bare -1 probably still need a search so that none get missed.